The password-modify error reports send a per-fragment trace value (resetInfo.source) as their identifier. The reports for a failed password change should instead name the request that failed, the same way the other payment callbacks are being moved to report it. That keeps the error events consistent and traceable to the request.

In PasswordModifyCallback, both error paths call ErrorCodes.create(10040, 19, 12, …). One is the unsuccessful-result branch, which shows result.message. The other is the server-error branch of the failure handler, which passes the error code and message. Both fill the fourth argument from fragment.resetInfo.source. The sibling callbacks are getting the same treatment: PasswordModifyResultCallback, CardRefreshCallback, MyBankCardInfoCallback and CardBinInfoCallback swap their own info.source for fragment.request.apiName. So I use fragment.request.apiName in both places here too, rather than keep a trace object separate from the request itself.

The error codes, the message arguments and the keyboard behaviour all stay as they are. Only the identifier changes. The fragment has to expose a request field with apiName, so I still need to look at it. It may need to be set before this callback fires, or the report will fail on a null request. A test should check that both error events carry the request's apiName.